Screen tests start activities with Robolectric.buildActivity(...).setup().get() and never tear them down. The activities stay alive after a test ends, with their listeners and background work still hanging around, and can leak into later tests. Each test should have every screen it opens shut down cleanly once the test finishes.

Right now TextEnlargeActivityTest, like the other screen tests, builds its activity inline with Robolectric.buildActivity(TextEnlargeActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Tests such as this one also wait on background work through Jobs.await, so a screen left running could keep reacting after its test is over. Adding an @After to each class that destroys the activity would mean keeping the controller in a field and repeating the same teardown in every file, including the ones that open two screens in one test.

Instead I'm using one JUnit rule, OpenScreens from com.obdario.chat, declared as a public @Rule field. Its open(Class, Intent) should return the activity already set up, the same as the old call, and remember the controller so it can be destroyed when the test ends. That makes each screen a test opens change a single line, and the Robolectric import goes away. The same swap applies to every screen test that builds an activity this way. A test should confirm that this one still shows "see you at the harbour" in tv_text, and that tests opening several screens still pass.